ChangeTextDialog still depends on the old helpers for looking up child views, building the alert dialog and reporting a missing required view. The other dialogs and view bindings already use the newer utility layer. Because of that, this dialog is the one place still tied to the old helper names. Those old names need to be retired everywhere. Please move this dialog onto the same view lookup, dialog builder and error-reporting entry points that the others use. Nothing users see should change: the same layout, the same buttons and the same missing-view message.

The ChangeTextDialog constructor inflates dialog_change_text and looks up count, text and title_hint in that order. It updates the local id before each lookup, so the error names the first view that is missing. When all three exist, it fills a DialogViews and shows a themed dialog. That dialog has OK, Cancel and a neutral button, with ChangeTextAction attached. When a view is missing, it calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name, then throws null. Three helpers come from older homes: BindingUtils.findChildViewById, UiHelpers.getAlertDialogBuilder and ErrorReporter.fail. The rest of the code now uses ComposeUtils.findDescendantView, UiHelpers.createAlertBuilder and ErrorReporter.report. Other files show this, for example the new FilterDialogBinding and SearchMenuTopBinding, and ColorPickerDialog, which already calls createAlertBuilder.

My plan is a straight rename of the call sites. The order of the null checks, the id tracking, the casts, the button setup and the message text all stay as they are. I could rewrite the constructor into a binding class with inflate, like the new files do. That would change the control flow and who owns the views, so it goes beyond this task.

One edge case needs care. The throw null after the report relies on the reporting call either throwing or returning normally. The new bindings call report and then return null, so report probably returns normally, and throw null still keeps the constructor from finishing without its views. I should confirm that the comment next to it still reads correctly once it mentions report, since it still says "fail". I also need to check that the builder returned by createAlertBuilder still has setPositiveButton, setNegativeButton and setNeutralButton. A test should inflate a layout with title_hint removed and check that the reported message names title_hint. It should also check that a complete layout shows the dialog with all three buttons.